The chart activities that show step and sleep data keep the date label text in a private field named `diaplayString`, which is a misspelling of "display". The same typo turns up in the sleep bar chart, the sleep line chart, the step bar chart and the step line chart screens, and one comment refers to it as "diapalyStr". The name makes the code harder to search and read, and it looks careless to anyone working on these screens. I want the field spelled correctly everywhere it appears, with each screen's date label behaving exactly as it does now.

In this activity the private string field `diaplayString` holds the text for the date label. The helpers `setDayDate`, `setWeekDate`, `setMonthDate` and `setYearDate` each format the given date through `DateAndCalendarUtil`, store the result in that field and return it. `setWeekDate` also records `weekStartDate` and `weekEndDate` before it builds the week label. Callers ignore the return value and push the field into `sleepDataBarChartDateTextview`. This happens in several places: in the initial setup, in the period radio listener, in both branches of the click listener that move the date back and forward, and in one more callback further down.

The fix is a plain rename to `displayString`. I will rename the field and leave everything else as it is. I could drop the field and use the helpers' return values directly, since they already return the string, and the code almost invites that. But that changes the control flow at every call site across several activities, for a cleanup that should be trivially safe. So I keep the field, keep the helpers returning it, and only fix the name.

Because the field is private, the rename stays inside each class. No other class or layout can refer to it, so there are no outside callers to worry about. What does have to change is every reference inside the class: the declaration, each assignment and return in the four helpers, and every `setText` call. If I miss one, the build probably fails, which is a useful check. The same typo sits in the step line chart, sleep line chart and step bar chart activities, and probably in others, so I will search the whole project for `diaplayString` and fix them all together. I will also fix the "diapalyStr" comment in the step line chart. Comments in those files that only describe behaviour can stay as they are.

Behaviour must stay exactly the same, so there is no new logic to test. The existing behaviour is worth pinning down, though: on launch the label shows today's day format. Switching between day, week, month and year shows the matching format, and the week range comes from `getFirstDayOfWeek` and `getLastDayOfWeek`. Moving back and forward updates the label. In practice, a clean compile plus a manual or UI check of those transitions on each touched screen should confirm the rename broke nothing.